The image cache manager and the two caches it wires together are hard to read and review. Their private fields have single-letter names that match class names, method names and even a local exception variable. In the manager, the field `d` has the same name as its own class. In the disk cache, `b` holds a `c`. In the memory cache, the field `c` sits beside a method `c(String)`. Code like `d.this.c.a(url, ...)` or `new a(d, ...)` cannot be understood without tracing declarations. I want these fields to have names that say what they hold, with no change in caching behaviour.

Today the manager `d` keeps its singleton in `e`, a memory cache `f` with a cap of 20 in `b`, a disk cache `b` in `c`, and a pixel cap of 1920*1080 in the int `d`. Lookups try memory first and then disk. The disk cache `b` keeps its directory in `a`, use counts in `e`, a promotion threshold in `c`, the pixel cap in `d` and the next cache in `b`. When a decoded bitmap reaches the threshold, `b` pushes it into the next cache and drops its count. The memory cache `f` keeps its cap in `a`, its map in `c` and its eviction policy in `b`. Every one of these names collides with something nearby. The worst case is in `b`'s write path, where `catch (Exception e)` shadows the counts map `e`. Nothing is broken, but the next real fix in here is likely to go wrong because of the naming.

I rename only private instance and static fields: `instance`, `memoryCache`, `diskCache` and `maxPixels` in `d`; `cacheDir`, `useCounts`, `minUses`, `maxPixels` and `nextCache` in `b`; `maxSize`, `entries` and `policy` in `f`. I keep class names and the public or package method names (`a`, `b`, `c`) because other code calls them. Renaming those would spread the change across callers. Private fields have no outside references, so this stays inside the three files. In `d` I leave the static path field `a` alone for now. I also leave the constructor parameters in `b` and `f`, which already have readable names. I have to update every use, including `d.this.diskCache` and `d.this.memoryCache` in the loader callback, and the `maxPixels` passed to the loader `a` and to the sample-size helper.

This should change no behaviour, so tests should pin down the current behaviour. A lookup that misses memory and hits disk returns the bitmap. With a threshold of 1 it also fills memory and clears the use count. A write sets the count to 1. The memory cache never holds more than 20 entries, and it evicts through the policy. Decoding still downsamples against 1920*1080.